Two game bugs need fixing. When more than one tile remains, the random pick never chooses the last tile in the list. Past level 10 the countdown time drops to zero or goes negative. Every remaining tile should be pickable, and later levels should keep a usable minimum time.

The tile picker calls random.nextInt(tiles.size() - 1) whenever there is more than one tile, because the ternary only subtracts 1 inside the size > 1 branch. nextInt's bound is exclusive, so the index runs from 0 to n-2 and the last tile can never be drawn. The single-tile case is already handled separately by get(0), so I can pass tiles.size() straight to nextInt and drop the ternary. I also need to update the comment, which now describes the off-by-one as if it were intended.

For the level timer, timeLeft = 20000 - (level - 1) * 2000 reaches 2000 at level 10, 0 at level 11, and goes negative after that. I'll clamp it with Math.max(2000, ...) so that level 10 and every later level get 2000 ms, and the earlier levels keep their current values. Tests should check that the last tile can be picked, and that level 11 and beyond get 2000 ms while level 2 still gets 18000.